When no JSON output directory is given, the converter falls back to writing next to the first .tap file it finds, but that fallback sticks for every later file in that directory. Each converted file should land beside its own source file, and recursive calls should keep the originally supplied setting.

Inside the loop over files in TAPConverter, when a file ends in ".tap" and jsonDirectory is null or empty, the code assigns directory to jsonDirectory itself. That mutates the method's own parameter, so once the fallback fires it stays in force for every later file in the loop. The existing comment calls this intended, but the behaviour is wrong: the output location for a file should depend only on the caller's setting and that file's own directory. Whether recursive calls receive the original value or the overwritten one depends on code outside this section, and I still need to check that. The fix is to compute a local outDirectory per file. I copy jsonDirectory into it, fall back to directory when it is null or empty, and build jsonFileName from outDirectory. This leaves jsonDirectory untouched.

The comment also needs rewording, since it currently describes the fallback as sticking. The note about overwriting the source when no output directory is set still holds. A test should convert a nested tree with no output directory and check that each JSON file ends up next to its own .tap source. With an explicit directory set, every output should go there.